Client test data setup is scattered: orders in client screen tests always land at the first seeded store with no goods, so tests that need another store patch the order afterward. Order creation and view lookup helpers should live in one shared place and let tests choose store and contents.

Today ClientMyTests.order(user, status) builds a Db.Order under the db lock. It fixes storeId to db.stores.get(0).id and sets trade number, status and create time. A test like ClientCommonlyUsedStoreActivityTest needs a second store and gets it by assigning storeId after the order is made. StoreMyTest keeps its own private find that walks a view tree for a TextView with matching text. I want a single client test helper class, ClientUi, that takes the store id and a goods description as parameters, plus a shared find. ClientMyTests then keeps only its tap and idle helpers.

Every caller has to change: the my-page, message-list, complain and commonly-used-store tests, and StoreMyTest's shows and click. Most callers pass the first store and "两斤苹果". The second order in the commonly-used-store test names its store directly and uses "一瓶醋". The goods text probably needs to end up in the order data. The existing assertions should still pass: two stores listed, unread counts, and notices tied to order.id.